The gift pack item dialog still relies on a few project-local shortcuts: a bundle extension for reading the parcelable item, a text-change extension on the user id field, the generic `ImageLoader` URL and resource loaders, and named arguments when calling the view model's send. These shortcuts are being retired or reworked across the app, so the dialog needs to use the standard AndroidX and shared loader entry points instead. The dialog must keep behaving exactly as it does today for users.

Today the dialog reads the item with `arg.parcelable<GiftPackItemBean>("item")`. For VIP packs it turns `item.id` into a level and looks that up in `vipIconMap`. If an icon is found it loads it with `ImageLoader.loadUrl`, otherwise it falls back to `R.drawable.ic_default_avatar` through `ImageLoader.loadResource`. Non-VIP packs load `item.picUrl` with `loadUrl`. The user id field has an empty `textChanged` listener, and the send button calls `viewModel.value.send` with named `validDay`, `targetId` and `type` arguments. Those helpers and call shapes are what I'm moving away from, probably because the surrounding code is being made reachable from Java; a sibling dialog is exposing its fields with `@JvmField`.

I'm swapping each helper for an existing equivalent rather than keeping thin wrappers. `getParcelable` on the bundle works on every API level, although newer SDKs mark it deprecated. `doAfterTextChanged` from androidx.core replaces the custom extension, and the listener stays an empty no-op. The image calls become `loadBitmapUrl` and `loadResourceDefault`. I still need to confirm that these apply the same placeholder and scaling as the old loaders, or the VIP fallback and the normal pictures could look different.

For send, I'm dropping the parameter names and passing arguments by position: the item id, the day count (parsed, falling back to 1), the raw user id text, then the type. Positional calls are unforgiving. I have to check that `send` declares its parameters in exactly this order, because the two middle values have different types but a reorder next to `type` could still compile. A test should check three things: a VIP item with a missing map entry shows the default avatar, non-numeric day text sends 1, and the user id and type reach the view model unchanged.